The settings UI test stores the typed position by writing it straight into the settings store. It never goes through what the screen does when the manual entry is confirmed. I want the test to cover that real path, so a broken handler in the view model makes the test fail.

Right now the test builds a ScreenViewModel over the settings store, saves some data, and then calls store.savePosition(48.1458, 11.625) directly, asserting it returns true. After that it idles the main looper and reads model.state as a LocationUiState. Because the store is written directly, the view model's handling of a confirmed manual entry is never exercised. If onAction ignored the command or failed to persist it, the test could still pass, since the position already sits in the store.

I'll hand the view model a FixedLocationCommand with the same coordinates through its onAction, wrapped in an ActionDispatcher the way the screen passes the callback. The dispatcher's numeric constructor arguments are unclear to me, so I'll keep them as they are rather than reinterpret them. Calling model.onAction directly would probably work too, but going through the dispatcher keeps the test closer to the screen. The handler may persist asynchronously, so the looper idle stays after the invoke. I lose the boolean assertion, so the later checks on the state have to pin the coordinates.